When the gold sell quote timer runs out, the "Alert" dialog asking the user to refresh the quote never appears. The expiry alert should show on the sell screen, so users learn the quote has lapsed instead of being left with stale prices.

In SellGoldFragment both the "00:00" branch of onTimerTick and the expiry handler build the dialog with new SellGoldFragment().getContext(). A freshly constructed fragment is never attached to an activity, so its context is null. showAlertDialog then gets a null context and probably throws, and the surrounding try/catch only prints the stack trace. The alert therefore fails silently. The fix is to pass this fragment's own getContext(), because the live fragment is the one the timer is calling back.

The buy, transfer and trade-purchase fragments use the same pattern and need the same correction. Edge case: if the timer fires after the fragment has detached, getContext() can still be null. The existing catch keeps that from crashing, so I am not adding more guarding. A test should drive a "00:00" tick and an expiry while the fragment is attached and check that the dialog is shown.